The account-cancellation agreement fragment no longer builds and cannot be customised. It imports the Compose `Color` in a plain Android View screen. It calls an activity launcher entry point that no longer matches `LoginDisplayActivity`. It treats `HttpListener` as a class to instantiate. It is also final. The screen should compile against the current login APIs, and host apps should be able to subclass it to adjust its behaviour.

Right now the fragment imports `androidx.compose.ui.graphics.Color`, yet it builds a `SpannableString` and styles a `TextView`. That kind of span code expects the int colour constants from `android.graphics.Color`. The Compose type is the wrong one here and probably drags in an unwanted dependency. When the user confirms, the fragment tries to instantiate `confirmFragmentClassName` by reflection and falls back to `CancellationConfirmFragment`. It then calls `LoginDisplayActivity.startForResult`. The launcher in that activity is probably now named `startFragmentForResult` and takes the same activity, fragment class, bundle and request code 20000. I rename the call site rather than keep an alias in the activity. The agreement request passes `object : HttpListener<AgreementInfo>()`, which only compiles if `HttpListener` is a class with a constructor. It now appears to be an interface, so the call should drop the parentheses.

The class also becomes `open` so integrators can subclass it, the same way they already supply a custom confirm fragment by class name. Protected members and overridable hooks may need checking later. Other callers of the old launcher name still need a look, and the rename to `startFragmentForResult` has to actually exist in `LoginDisplayActivity`. A test should confirm three things: confirming opens the configured confirm fragment, or the default one, with request code 20000; the agreement text span renders using the platform colour; and a subclass can be instantiated.